The lymphocyte regression helpers name their running totals as if they hold hours after exposure. Every value they sum comes from getDaysPostExposure, and the comments already say "days". In ahat the cell-count sum also shares a name with the per-sample value used in the other two methods. Anyone checking the slope, intercept or Goans dose against the formula is pushed to suspect a unit mix-up that does not exist. The variable names should match the values they hold. Every result must stay exactly as it is today.

Right now ahat, bhat and goansEstimate each loop over the samples and read sample.getDaysPostExposure(). They add the value into accumulators called hoursPostExposureTotal, hoursPostExposureSquaredTotal and hoursPostExposureXlymphocyteCellCountTotal. In ahat the per-sample local is even called hoursPostExposure while it is assigned from the days getter. The comment above bhat calls it the slope of cell count "over days post exposure", and the Goans comment reasons in days too. Only the names disagree with what is stored, and that is enough to make a reviewer stop and wonder whether a factor of 24 is missing somewhere.

There is a second, smaller mismatch. In ahat the accumulator for cell counts is named lymphocyteCellCount, but bhat and goansEstimate use that name for the per-sample value and keep the sum in lymphocyteCellCountTotal. I'll rename the ahat one to lymphocyteCellCountTotal so all three methods read the same way.

The fix is a rename of locals only: every "hours" accumulator becomes "days", and the ahat per-sample local becomes daysPostExposure. I'm not touching the arithmetic. The slope expression stays in its negated-numerator, negated-denominator form. The -7.914 multiplier in goansEstimate stays. ahat still calls bhat and divides by sampleSize. One alternative would be to factor the shared accumulation loop of bhat and goansEstimate into a helper, since they differ only in taking Math.log of the cell count. Another would be to rewrite the slope in the conventional sign order. Either would make this more than a naming fix and would be harder to confirm as behaviour-neutral, so I'm leaving both for another time. I also won't change getDaysPostExposure or the sample class. The getter name is already correct, and other callers such as LymphocyteAssessor also use getHoursPostExposure, so both units exist on the sample on purpose.

There are no new edge cases, because no expression changes. The comment before bhat already notes that identical days, or a single sample, make both numerator and denominator zero and give NaN or an unstable value. That stays true, and goansEstimate shares the same denominator. An empty iterable makes ahat divide by a zero sampleSize just as it does now. The one risk in a rename like this is a missed occurrence. In bhat and goansEstimate, the correctly named per-sample daysPostExposure sits right next to the old accumulators, so I need to check that no declaration is left under the old name. I also need to make sure no renamed total collides with an existing local, which would be a compile error or, worse, a shadowing slip.

Nothing outside these locals changes, because they are all method-local and the public signatures stay the same. Nearby assessor code is getting similar tidying: LymphocyteAssessor's bound becomes maxHoursPostExposure, and the misspelled contamination field is fixed. That work is separate and does not depend on this.

For tests, I want fixed sample sets with known least-squares results, so that bhat, ahat and goansEstimate each return the same values before and after the rename. One set should have several distinct days for a clean slope. Another should use log-linear cell counts, so the Goans sign convention is checked and the returned dose comes out positive. I'll also pin the degenerate cases, a single sample and all samples on one day, to their current NaN-or-unstable behaviour, so any accidental change to the formula shows up.